GifPreViewActivity calls the string it reads from the "FILE_URL" intent extra `filePath`. It is a remote address that the activity downloads, not a path on the device, so anyone reading the code can mistake what the value holds. The same misleading name is used for the parameter of the static `startActivity` helper. The name should say that the value is a URL. This is part of a wider clean-up of unclear local names, and it should change no behaviour.

The activity keeps a private `filePath` field. `readIntent` fills it from the "FILE_URL" extra, and `onCreate` passes it to `downLoadFile` together with `fileType` when both are non-empty. Otherwise it shows the "文件下载路径错误,无法打开文件" toast. The static `startActivity(Activity, String filePath, ...)` puts that same parameter under "FILE_URL". Everywhere it appears, the value is a URL to download, so "path" misleads. This is especially true next to download code, which probably works with real local file paths somewhere else.

I am renaming the field and the `startActivity` parameter to `fileUrl`, which matches the extra key. I am not changing the key itself. The key is the contract between callers and this activity, and other code may build intents with it directly. Because the helper's parameter name is not part of how Java callers call it, callers of `startActivity` need no changes. I will still check that nothing reflects on the field name or reaches it from outside. The field is private, so that is unlikely. Other files get similar renames of vague names, such as `b`, `xxxx`, `mMessage1` and `wVerify`, in the same pass.

There is no new logic, and the emptiness check and the toast text stay exactly as they are. A test only needs to confirm that an intent built through `startActivity` still gives the activity the same URL, collect id, file type and type. It should also confirm that a missing URL or file type still leads to the error toast and no download.